The voice settings screen and the text to speech screen's settings dialog disagree on how speech rate and pitch are stored. The voice settings screen treats the stored values as fractions, while the rest of the app works in tenths, where 10 is normal. On a fresh install the settings bars do not sit at the middle, and rates saved from this screen come back far too slow or distorted when the reader speaks. Both screens should share one storage scale. A fresh install should show normal rate and pitch and read at them.

VoiceSettingsActivity reads pitch and speech from SharedPreferencesClass and multiplies them by 100 to get bar progress. On save it divides progress by 100, so a bar at 70 is stored as 0.7. Reset writes 0.7 and 1 directly. The text to speech screen's settings dialog keeps the same preferences in tenths, with 10 as normal. So the stored defaults are probably in tenths as well. Loading a stored 10 here gives progress 1000, far past the bar's range, and a rate saved here as 0.5 is then read elsewhere as a twentieth of normal. The cause is a units mismatch in this one activity.

I could convert on every read and write elsewhere, or move the dialog to fractions. But the dialog, the defaults and the reader probably all already agree on tenths. Changing this one screen is the smallest fix and leaves existing saved preferences valid. So loadData multiplies by 10, save divides by 10, and reset stores 7 and 10. Those are the same 0.7 rate and normal pitch, written in tenths. The class comment should say tenths, not fractions. Save still divides the fields in place. That is acceptable only because save finishes the screen, and the existing comment already notes this. Progress 0 on the speech bar is still ignored, so the last non-zero value is kept.

The tests should pin the scale from both ends. In the reader test, a fresh install should hand the engine rate and pitch params of 100. Opening the settings screen fresh should show both bars at 100 of 200. Setting the speech bar to 50, then to 0 to check it is ignored, and saving should leave getSpeech at exactly 5. The dialog side probably deserves a look too, to confirm it really reads the same tenths.